The splash screen never shows the consent banner and never asks for the notification permission. On Android 13 and later, users therefore never get the system prompt to allow notifications. The permission launcher on the splash is registered with a callback that does nothing, so nothing follows from it. The wanted flow is this. Once the configuration arrives, the consent banner starts. When consent handling ends, the app asks for notification permission on Android 13 and later, then continues past the splash whatever the user answers. On older versions it continues directly.

Right now `SplashFragment` observes `configurationState` and `esitoState` only to keep the mapped LiveData active, and on `navigateEvent` it calls `continueAfterSplash`. The `resultLauncher` is registered with a contract named `d_2`, whose role is unclear, and its callback is empty, so a launched request would lead nowhere. Nothing reacts when the configuration arrives. `FragmentActionHandler` with kind 0 holds the Didomi setup, but nothing on the splash triggers it. That handler also reaches into the model for `configRepository.store` and `requestNotificationPermission`, and the ViewModel keeps its repository private and has no such event.

I want the ViewModel to expose two things. The first is a boolean `configurationLoaded`, mapped from `configurationLiveData` being non-null. The second is a `SingleLiveEvent` that the consent handler fires when it is done, and it also fires on the handler's error path via `postValue(null)`. The fragment hands `configurationLoaded` to `FragmentActionHandler(this, 0)`. When the request event fires, the fragment launches `ActivityResultContracts.RequestPermission` for `POST_NOTIFICATIONS` on TIRAMISU and above, and its callback sets `navigateEvent` whether the permission is granted or not. Below TIRAMISU it sets `navigateEvent` straight away. The launch has to live in the fragment, so the ViewModel cannot move on by itself. The standard contract replaces `d_2` so the callback is well defined. The handler will read the API key from `configurationState.value?.body?.configurazioni`. I am renaming the private `splashViewModel` to a public `viewModel` because the handler probably reaches the model through the fragment. I need to confirm that.

Some edge cases need care. `configurationLoaded` also emits false while the configuration is null, and I need to check that the handler ignores false. `configurationLoaded` is plain LiveData, so a recreated view would receive true again and might start Didomi a second time, which is worth a look. The launcher callback runs on the main thread, so `setValue` is fine there.

Related changes follow. The ViewModel makes `liveEventManager`, `configRepository` and `analytics` public for the handlers. `continueAfterSplash` switches to `getBoolean2` for `PRELOGIN_SHOWN`, and the comment states that false opens onboarding. The main-activity handlers become `(Any?) -> Unit` and use `setValue`. Tests should pin down four things. On API below 33 the request leads to exactly one `continueAfterSplash` with no launch. On 33 and above, both granted and denied lead to one navigation. `configurationLoaded` is true only for a non-null configuration. A Didomi failure still moves the flow forward.